The App model coming back from the apps API can only live in memory, so the app list has to be fetched again every time it is needed. It should be possible to store these apps in a local Room database and keep them across launches.

Today App is a plain Kotlin data class used only by Gson. Each property carries a field-level SerializedName, and every one has a default value. Gson matches JSON keys through those annotations. Room cannot persist the class until it is marked as an entity with a primary key. The natural key is id, the server's identifier. I will annotate the class as an entity on a table named "apps" and put PrimaryKey on id next to the existing SerializedName. Both annotations can sit on one property without getting in each other's way, so the JSON keys stay as they are.

One edge case is that id defaults to 0 when the key is missing from the JSON. Several such rows would then share key 0 and collide. The insert conflict strategy needs a look, probably REPLACE. Beyond this class, the app needs a DAO and a database that lists App. Any field types Room cannot store natively will probably need converters. A test should check two things. Gson still parses "id" and "app_name" correctly, and an App with a given id written through Room reads back with the same id.